The seller home presenter starts its network calls but never keeps hold of them. Each private helper that builds a request subscribes its observer and then hands nothing useful back, so the presenter's `disposable` field never refers to the running request. When the view goes away, in-flight calls cannot be cancelled, and their results may still reach a view that no longer exists. Each request started by this presenter should be stored in `disposable` so it can be disposed. The helpers' declared response types should also match the observers they actually use.

Every public action in this presenter follows the same pattern. A method such as `performGetMySellingorders` assigns `disposable = performGetMySellingordersObservable()`. The private helper builds the service call, applies `observeOn(scheduler.mainThread())` and `subscribeOn(scheduler.backgroundThread())`, and calls `.subscribe(someObserver())`, all inside a try block with an empty catch. The call's result is discarded, and nothing is returned from inside the try. Whatever the helper returns must come from the code after the catch, probably a plain `return null`. So `disposable` most likely ends up null for every request, and any later dispose call has nothing to act on.

The root cause is the RxJava 2 API. `subscribe(Observer)` returns void, so it cannot give back the `DisposableObserver` that was passed in. `subscribeWith` subscribes the same observer and returns it, typed as the observer's own type. The fix in each helper is to return the result of the chain and switch the final call to `subscribeWith` with the same observer factory. The observer, the schedulers and the service arguments stay exactly as they are, so the network behaviour does not change. Only the reference escapes to the field. I considered creating the observer in a local variable, subscribing, and returning the local. It would work, but it adds a line per method across roughly twenty helpers for no gain, and `subscribeWith` exists for exactly this case.

Returning the value exposes type errors that the void call was hiding. Several helpers declare a generic type that does not match their observer. `performGetMySellingordersObservable` says `BaseResponse` but should say `SellerHomeResponce`. `performGetMyConfirmedOrdersObservable` should say `BuyerHomeResponce` instead of `BaseResponse`. `doOrderStatusChangeObservable` should move from `BuyerHomeResponce` to `BaseResponse`. `doCancelOrderRequestObservable` and `sendNotificationObservable` should move from `SellingOrderListResponce` to `BaseResponse`. I will align each declaration with the generic type of the observer it returns, because `subscribeWith` gives back exactly that type. Once these are corrected, `SellingOrderListResponce` is no longer used here, so its import goes. The other helpers already declare matching types, and I will let the compiler confirm that for every one of them.

The edge cases stay much as before. If building the call throws, for example from `getService()` or the preferences, the empty catch still swallows it. Control then reaches whatever follows the catch, so `disposable` may still be null on that path. Code that disposes it needs a null check, and that code is worth a look. Each call also overwrites the single `disposable` field, so starting a second request before the first finishes drops the handle to the first. That was already true in effect, since the field held nothing. I am leaving it alone rather than widening this change into a composite container.

Nothing outside this class should need to change, because the helper methods are private and the public method signatures stay the same. I should still check where `disposable` is disposed, probably in `BasePresenter` or a detach hook, to make sure it really gets called now that it holds a live observer.

A test should use immediate or test schedulers and call a few of the public actions, such as `performGetMySellingorders` and `doCancelOrderRequest`. It should assert that `disposable` is non-null and not yet disposed while the service observable has not emitted. After disposing it, an emission from a subject-backed service mock must not reach the view callbacks. A second case should confirm that after a normal completion the observer is reported as disposed. That pins down that the returned reference is the actual subscribed observer and not a fresh, unused one.